The main screen presenter refers to its reactive types through short, meaningless names such as o_2, uo.b_2.K0, uo.a_2.K0, xn.b_2, tn.v_2 and wn.a_2. Nobody reading it can tell which values are publish-style or replaying subjects, what the disposable container is, or which scheduler the delayed collapse runs on. The same kind of naming appears in neighbouring interactors and shared helpers. The presenter, and the interfaces it implements, should name the standard RxJava types directly, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

Today the presenter holds about thirty subjects. Nearly all are built with uo.b_2.K0, but intermodalRideFinishedSubject is built with uo.a_2.K0. Most of them are exposed through observe* overrides, plus getSearchTextFlow, that return o_2 by calling .U() on the subject. Disposables are collected in xn.b_2(). subscribeToResultsFlow combines the screen state and the sheet-expanded flag through o_2.i. The delayed collapse of the ride-details sheet starts from tn.v_2.k(Unit), waits 100 ms and switches to wn.a_2.a() before calling collapseRideDetailsSheet. Functionally this is RxJava, but the names hide which type is which. That matters most for the subjects: a replaying subject and a non-replaying one behave very differently for late subscribers, and nothing in uo.a_2 versus uo.b_2 says which is which.

The fix is to spell out the real types. I replace uo.b_2.K0 with PublishSubject.create and uo.a_2.K0 with BehaviorSubject.create. xn.b_2() becomes a CompositeDisposable, o_2 becomes Observable (also as the import and every return type), o_2.i becomes Observable.combineLatest, tn.v_2.k becomes Single.just, and wn.a_2.a() becomes AndroidSchedulers.mainThread(). Neighbouring code uses the same correspondences, where o_2 maps to Observable, v_2 to Single and c_2 to Disposable. So I am following an established mapping rather than inventing one, and the interactor and utility files can be converted the same way.

One option the code suggests is to keep the short names and add type aliases or comments beside them. I reject that because it leaves the opaque names as the real API, and every new reader would still need to translate them. Another option is to import each subject class. For the subject declarations and the scheduler call, I use fully qualified names inline instead. The substitution is then strictly one-for-one on each line, and the import block only gains Observable, which the signatures need everywhere. Tidying these into imports can come later without touching behaviour. The single-letter operator calls such as .U(), .b, .e, .m, .q and .u stay as they are. Renaming those is a separate and riskier step.

The edge case I care about is keeping each subject's kind exactly. intermodalRideFinishedSubject has to become a BehaviorSubject, because it replays its last Route to new subscribers, while every other subject stays a PublishSubject. Getting that wrong would silently change when observers see a finished intermodal ride. observeWelvaNixCardState also chains an extra .u() after .U(), and that has to survive the rewrite untouched. The combineLatest lambda keeps its exact condition: the screen is RESULTS and the sheet is not expanded. The collapse keeps its guard of resultsPage == -1.

Because these are overrides, the interface methods they implement probably still declare o_2 return types. Those need converting too, or the overrides will not match. Callers that hold these streams, and shared helpers such as applyIoMainSchedulers and addToDisposables, must agree on Observable, Single, CompositeDisposable and Disposable. So I will check that the related contracts and extension functions are converted consistently.

A test should pin down behaviour rather than names. It should check that the results sheet is shown only for RESULTS with the sheet collapsed, and hidden otherwise. It should check that a subscriber arriving after intermodalRideFinishedSubject emits still receives the last Route, while publish-backed streams such as observeScreen do not replay. It should also check that, with resultsPage at -1, the list-changed event arrives before the collapse, which runs on the main thread about 100 ms later.